In the contact picker view's constructor, two local names mislead anyone reading the layout code. The variable that holds the screen width in pixels is called as if it were a top offset, even though every size in the sheet (margins, text sizes, corner radii, the sheet's top offset) is derived from it. The layout params for the delete button are named as if they belonged to an "add" button. Please rename these so the code says what it means. Nothing on screen should change: the same sizes, ids, rules and behaviour must remain.

Right now the constructor reads the display metrics' widthPixels into a local named topFrame. From it, it computes marginFrame as 4.5 percent, the sheet background's corner radius as topFrame * 21 / 100, the sheet's top margin as topFrame * 26 / 100, and the text sizes for the title, cancel button and search field, plus the search background's radius. The comment above it already speaks of the screen width and gives the results for a width of 1080. So the name is the odd one out. Someone reading topFrame * 26 / 100 in setMargins would reasonably assume it is a top offset being scaled, not the base unit everything scales from.

The second problem is smaller but of the same kind. The LayoutParams built for imDel, the clear button inside rlSearch that starts INVISIBLE and has a fixed width of marginFrame * 2, is called layoutParamsImAdd. There is no add button here. The name probably makes people look for one, or confuses it with another view when adding ALIGN or START_OF rules that refer to it.

I'll rename topFrame to screenWidth and layoutParamsImAdd to layoutParamsImDel. I considered introducing a helper that turns a percentage into pixels. But the expressions mix float math with truncation, like marginFrame, and integer division, like the 21/100 and 26/100 values, and the comment records the exact truncated numbers. A helper would risk changing rounding, for example 48.6 becoming 49 or the integer results shifting. So a pure rename keeps every arithmetic expression character-for-character identical except for the identifier. That is the point: no visual change.

Every use of topFrame must be covered. In the parts I'm touching, that means marginFrame, the bgTopSearch radius, the rlRun top margin, the title text size and margins (/50 and /25), the cancel text size, the bgIcon radius for rlSearch, and the edtSearch text size. I still need to check the rest of the constructor, past the search field, for remaining references such as list rows or the imDel icon sizing. A leftover would fail to compile, so the compiler will catch any miss. The same goes for layoutParamsImAdd: it is used for addRule(ALIGN_PARENT_END) and the addView call. If edtSearch or anything else refers to it later, that must be renamed too. Since these are method-local, nothing outside the constructor is affected. The fixed ids 343 and 344 and the comments about them stay as they are.

There is no behaviour to test beyond what already exists. If there is any screenshot or layout check for this view, it should show identical sizes. On a 1080-wide screen that means marginFrame of 48, a top offset of 280 and a corner radius of 226, as the comment states. A test that inflates the view with a fixed display width and asserts rlRun's top margin and marginFrame-derived padding on cancelText would pin the rename down as purely cosmetic.

Otherwise the work is checking that the rename is complete and that I haven't touched an operator or literal while editing these lines.